If a DART disclosure's regDate is today's date with no time part and no space, the disclosure list breaks. It should show the date in the list instead. Same-day filings published without a time are real entries and still need to show up.

getNewsHms returns "" for a blank regDate. When regDate contains DateLib.getInstance().getYearMonthDay(), it takes the substring from regDate.indexOf(" ") and trims it. Otherwise it returns regDate as is. For a value that is only today's date, indexOf returns -1, and substring(-1) throws. That probably takes down the row binding in DartListActivity. The fix is to enter the time branch only when a space also exists. Without one, the value falls through to the else branch and is returned unchanged, so the row shows the date itself.

I prefer this guard to catching the exception or computing the index separately. It keeps the method's existing shape and its fallback, and the doc comment only needs "and a space" added. A regDate with a date and a trailing space would yield "" after trim. That case is unchanged and not my concern here. A test should add a dart row whose regDate is exactly today's date, open the disclosure list, and check that the row renders and its text contains today.